Events posted by the Midjourney picture flow and other screens are spread across several event-bus helpers. They live in different packages and use different accessor names. A producer and its observer can end up on different buses, so the result dialog may never hear about success, failure or an already-running task. The wiring should go through one shared event bus, reached the same way everywhere. Every event key posted anywhere should then reach every observer of that key, and Midjourney results should reliably reach the head screen.

Right now the Midjourney task posts EVENT_HAVE_TASK, EVENT_MIDJOURNEY_FAIL and EVENT_MIDJOURNEY_SUCCESS through common.LiveDataBus.Holder.INSTANCE.get(key). On code 1000007 it uses common.TaskExecutor.runOnMainThread to run PictureStopTask. HeadFragment observes those same keys through events.ViewModelHolder.ErrorStore.INSTANCE.getEvent. Other screens use yet more variants: getError, channel, get and getChannel on holders in bus, util, livebus, common and app.util. Unless all of these secretly share one backing map, which I doubt, a value posted on one is probably never seen by an observer on another. I could add forwarding shims between the old holders. That keeps several names for the same thing and leaves the mismatch easy to reintroduce. I'd rather point every caller at util.LiveDataBus.Holder.INSTANCE.with(key) and the executor package's TaskExecutor.

In this file the control flow stays as it is. 1003728 goes to EVENT_HAVE_TASK. Any other non-1 code except 1000007 goes to EVENT_MIDJOURNEY_FAIL. When polling succeeds with non-null data, it goes to EVENT_MIDJOURNEY_SUCCESS. When polling fails with any code except 1003704 or 3, it goes to FAIL. Payload types matter: SUCCESS carries FileInfo.TemplateListBean, while the others carry String messages. postValue is called from a background thread. I still need to confirm that executor.TaskExecutor.runOnMainThread behaves like the old one.

The same swap has to reach GetPictureService, PointActivity, VipActivity, MineModel, MineFragment, ViewV2TFragment, CallbackDispatcher and any remaining callers. Afterwards, no reference to the old holders should remain. A test should check three things. First, each response code path lands on the right key. Second, an observer registered on the shared bus receives the posted value. Third, codes 1003704 and 3 during polling post nothing.